Opening a large photo in the office app's image viewer can exhaust memory and crash it, or make it sluggish, because the whole file is decoded at full resolution even though the screen can only show a fraction of those pixels. Images should open reliably at a quality that still looks sharp on the device's display.

Right now ImageReadFragment's onCreateView reads the path from ARG_PATH and hands it straight to BitmapFactory.decodeFile. That allocates a bitmap at the file's native size, so a high-megapixel camera photo can cost far more memory than the display needs, even though FIT_CENTER will just scale it down anyway. The cause is that nothing bounds the decoded size. I'll do a bounds-only pass with inJustDecodeBounds to learn outWidth and outHeight. Then I'll pick a power-of-two inSampleSize from the screen's DisplayMetrics and decode a second time with it. Power of two matters because the decoder honours those values directly.

The loop doubles the sample only while half the current result still reaches or exceeds the screen width or height. So the image stays at least roughly screen-sized in one dimension and doesn't look soft. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the sample stays 1. Decoding then behaves as before and returns null as before. A test should check that a very large image decodes to a reduced size without running out of memory. It should also check that an image smaller than the screen stays at full resolution.